The depth-gate methods on SearchConfig are named after numbered levels that do not even line up with the option fields they read. Callers in the field-walking code cannot tell what each check allows. The names should say which traversal step each gate controls.

Today SearchConfig exposes meetsLevelOne, meetsLevelTwo, meetsLevelThree, meetsLevelFour and getFallbackValue. Each compares the current depth against an option through isAtLeast. The numbering is misleading. meetsLevelTwo reads options.levelThree, meetsLevelThree reads options.levelFive, and meetsLevelFour reads options.levelFour. In AdHost the real roles are clear from the call sites. One gate decides whether a child may be matched by the adapter. One decides whether collection items are descended into, and one decides the same for map values. One allows static fields. getFallbackValue supplies the superclass depth passed to FieldFinder.getAllFields.

I'll rename each method after what it controls: canMatchAt, entersCollectionsAt, entersMapsAt, entersStaticFieldsAt and getSuperclassDepth. The bodies stay as they are, so behaviour does not change. Renaming the options fields too would touch more code, so I'll leave them for now. Every caller must be updated, AdHost at least, and other callers probably exist and need a look. The javadoc still says "fallback value" and "level-two gate" and probably deserves a second look. Existing tests should still pass and should check that each gate reads its intended option.